The start-journey tests check that the launcher opens the app and that the tab host switches between its pages. They never check the splash ad that appears between launch and the main screen. A regression there would go unnoticed: a missing splash image, a broken countdown, or a tap on the ad that goes nowhere or leaves the user with no main screen behind the topic. The start tests should also cover that part of J1. The configured splash image should appear with its skip control and count down. Tapping it should open the linked topic, and closing the topic should return to the main screen.

Today the start test class covers launching to the main screen and switching tabs. The class comment names only J1 and J2 as "the start from the launcher, and the tab host". The splash screen runs between those two steps. It shows the configured image, a skip control and a countdown, and it can be tapped to follow the ad's link. None of that is checked. I want one more test in the same class that goes through the splash instead of past it, and I will widen the class comment to mention the splash ad.

The test starts with the runner's openUntil and waits until the front activity is a SplashActivity whose llSkip view is shown. That way it knows the ad has really loaded and is not just an empty splash. It then asserts that ivSplash has a drawable. Next it reads tvTime and runs the clock until the text reads "3s", which shows the countdown is ticking. I compare with contentEquals so the check works whatever CharSequence type the view holds. I give this wait 5 seconds.

Then it performs a click on ivSplash. In the test data the splash config probably points to topic 101, so the click should end in a TopicActivity. Checking only the activity class would be weak, so I wait up to 15 seconds for the topic's own text, "Cookware and cleaning at weekly prices". I use TopicJobTest.find to search the decor view for it, since that helper already walks a view tree for a string. That creates a dependency from this test on the topic module's test class, which is acceptable because the other journey tests already share helpers across classes.

The final check guards the edge case that matters most. The splash activity finishes itself, so after the topic is closed the user must land on MainActivity and not drop out of the app. I finish the topic and wait up to 5 seconds for a MainActivity to be in front. The new imports are ImageView, TextView, assertNotNull, SplashActivity, TopicActivity and TopicJobTest.